When the SDK UI setting is 5, the message dialog ignores the button text the caller passes. The button keeps the view's own label. The default TipPanel layout already shows the caller's text. Skin 5 should do the same, so the prompt reads as the caller intends.

Right now `MessageDialog` switches on `SdkSettings.getSdkUi()`. In the default branch, TipPanel receives `buttonText`. The case 5 view gets only the confirm listener, the title and the content, so `buttonText` is dropped for that skin. The view probably had no setter to take it. I plan to give the view class a `setButtonText` that stores the value in its `buttonText` field and returns `this`, matching the other setters. Then `MessageDialog` calls it alongside `setTitleText` and `setContent`. I will also update the comment above the switch so it says both TipPanel and view 5 receive `buttonText`. Skins 2 to 4 stay as they are.

I still need to check that `buildContent` reads the `buttonText` field. I also need to confirm it falls back to a default label when the caller passes null. Another point to check is that the field is read only when `getView()` builds the layout. Since the setter runs before `container.addView(view.getView())`, the order should work if the build is lazy. A test should run with sdkUi 5 and confirm the button shows the supplied text. It should also confirm that a null `buttonText` still leaves a usable label.